The panel column in AnimatedPanelContent builds its modifier through helpers with unclear names (a_2.l, c_2.c, c_2.d) and passes its padding as a bare 4. Nobody can tell what size or spacing it sets. It should use the ordinary public Compose modifiers while keeping the same layout: full width, half the height, the surfaceContainer background, and 4 dp of inner padding.

Right now the Column that holds the phrase and attachment panel gets its modifier from a nested chain. c_2.d(Modifier, 1.0f) is wrapped in c_2.c(…, 0.5f), then a background of MaterialTheme.colorScheme.surfaceContainer with RectangleShape is added, and a_2.l wraps the whole thing with a 4. Reading the arguments, this is probably fill the width fully, fill half the height, paint the background, then pad by 4. The names don't say so, though, and they tie this file to members of the layout package that are not its public API. I'll rewrite it as Modifier.fillMaxWidth(1.0f).fillMaxHeight(0.5f).background(…).padding(4.dp). That needs imports for fillMaxWidth, fillMaxHeight, padding and dp.

Order matters here. The background must come before padding, so the 4 dp inset sits inside the coloured area and the surface colour still reaches the panel's edges. Padding also takes a Dp, so the bare 4 becomes 4.dp. I'm assuming it was meant as dp, and that is worth checking against how the panel looks today. The Column's content, including the variant that appends each chosen phrase to the input text, stays the same. A test should pin down that the panel spans the full width, takes half the available height, and shows its children inset by 4 dp.